The captcha game plays only with random letter-and-digit images. We want a second mode that asks arithmetic questions and gets harder as the player's points grow. It should reuse the existing game's lives, scoring and answer flow instead of duplicating that screen.

PlayTextCaptcha holds its puzzle in a field typed as TextCaptcha. It builds that puzzle in a private textCaptcha() method, which reads EXTRA_POINTS from the intent and relies on captchaWidth, also private. The lives, scoring and answer checking around it are what a math mode needs as well. What is missing is a way to swap in a different kind of puzzle without copying the activity.

I'm introducing an abstract Captcha base that holds the image, the answer, checkAnswer and colour picking. TextCaptcha becomes one subclass and MathCaptcha another. In the activity, I change the field and the factory's return type to Captcha, and make textCaptcha() and captchaWidth protected. MathGameActivity can then override only the factory, picking the operand bound and operators from the points. A flag or switch inside PlayTextCaptcha would also work, but it would mix both puzzle kinds into one class.

The rest of the activity probably only calls getImage and checkAnswer, which needs confirming. The new activity also needs registering in the manifest. A test should confirm that the text mode still behaves as before, and that the math puzzles change at the 20000 and 30000 point thresholds.